The EMI amount handler calls `MerchantWebService` and `PayuConfig` through single-letter methods (`q`, `o`, `r`, `p`, `c`). It takes its error text from a `StringResources` holder rather than the app's generated `R` class. Callers can't tell which field holds the key, command, var1 or hash. The handler should use the readable accessors and the standard `R.string` resource, as the other request handlers are moving to do, so the code is clear and consistent across handlers.

Right now `EmiAmountHandler` builds its `MerchantWebService` with `q` for the merchant key, `o` for the command "getEmiAmountAccordingToInterest", `r` for the amount and `p` for the hash. It then hands the built post body to `config.c`. On an empty options list it reports error 111 using `StringResources.payu_this_payment_option_currently_unavailable`. These names are unclear, and sibling handlers such as `EligibleBinsHandler`, `OfferDetailsHandler` and `DeleteCardHandler` are switching to `setKey`, `setCommand`, `setVar1`, `setHash` and `config.setData`, with resources read through `com.zenderia.infinity.R`. This handler has to follow, or it stops compiling once the old names are gone. I could have left a local alias, but a second lookup path for the same string only adds confusion.

The mapping must stay exact: key to `setKey`, command to `setCommand`, amount to `setVar1`, hash string to `setHash`. The string resource is the same `payu_this_payment_option_currently_unavailable` name, now read through `R.string`. The rest of the flow is untouched. That covers the in-progress flag, the check that `buildPostParams` returned code 0 before running `EmiAmountTask`, and the error branch. A test should check that the posted params carry the right key, command, var1 and hash, and that the empty-options path still raises code 111 with the unavailable-option message.